The certification screen's reactive chains are hard to read. Several steps that turn a value into something else use a terse operator name (`c`), the same name that also appears for the default value and the subscription step. A reader cannot tell which steps transform values and which subscribe. The transforming steps should be written with the readable map operator, as other screens are starting to do. Behaviour must stay exactly the same: the same load, the same clear-button visibility updates and the same save flow.

In this activity three kinds of chain use `c` for the step that converts an item. The first is createLoadSource, which maps the InitializeIntent through asViewModel. The second is the two date-field watchers, which map the text change to a visibility value through receiptClearVisibility and expireClearVisibility. The third is the save-button chain, which maps the click through buildSaveRequest. The date-field and save chains also call `c(0)` and `c(btnClearDatReceipt::setVisibility)` or `c(this::dispatchSaveRequest)`, so one name stands for mapping, a default value and subscribing. Related activities such as the user score and user project screens are moving to the named operators too, and I want this file to follow the same direction.

I will change only the value-transforming calls to `map`. The method references stay the same, so the output types and what flows downstream do not change. I will leave the filters `a(...)`, the throttle `d(...)`, `c(0)` and the final consumer calls alone for now. Renaming those as well would be tempting, but I am not yet sure they are equivalent, so they need a separate look. I still need to confirm that the stream type here really exposes `map` with the same semantics as `c`, on both the `j` source and the binding observables. A test should pin down that loading with a certificate id still produces the view model, that the clear buttons' visibility still follows the date fields, and that save still dispatches only successful requests.